RemoveAdsTest leaves state behind after each test. Purchases that a test registers stay around, and the user's remove-ads flag can stay set, because the user singleton lives longer than the test. Later tests should start unpaid, with no leftover purchases, so that results do not depend on test order.

Right now the setUp method builds a PremiumUpgradeActivitys through Robolectric, calls User.getInstance(premium).setRemoveAd(false), and idles the main looper. Nothing runs after a test. User is a singleton, so if a test completes a purchase and the remove-ads flag becomes true, that state carries into whatever test runs next. Any purchases registered on TestPurchases also linger. A test in another class that assumes an unpaid user could then pass or fail depending on ordering.

I'll add an @After tearDown that calls TestPurchases.clear() and resets setRemoveAd(false) on the same User instance. That means importing org.junit.After. Resetting only in setUp is not enough, because it covers this class and nothing outside it. I'll add a short comment saying why the reset is there. I still need to check that TestPurchases.clear() exists and empties everything the tests register. A good check is to run a purchase test and then a test expecting no ads, in that order, and confirm the second still passes.